The region item's boolean for production versus non-production is called `enabled`, which reads as an on/off switch and invites misuse wherever it is compared with a tenant's `prod` flag or used to build a "PROD_"/"NON_PROD_" key. It should be named `prod`, so its meaning is clear at every use.

In the discovery listener, the region item's `enabled` field does three jobs. It filters provisioned tenants by comparing against `tenant.prod`, it is passed to `CertUtil.getSerialNumberFromStorageMap`, and it picks the "PROD_" or "NON_PROD_" prefix for the key in `latch.certSerialsByKey`. The same field drives the matching logic in `DeviceStorageUtil`. In every case it means production environment, not whether the region is turned on. The name is misleading, and a later reader could easily gate behaviour on it as an activation flag. Renaming the field to `prod` matches `ProvisionedTenant.prod` and the parameter names of the helpers it feeds.

This is a pure rename with no change in behaviour. The field's declaration and every reader have to move together, or the build breaks. Besides this listener and `DeviceStorageUtil`, that probably includes wherever region items are constructed or serialized. Any JSON or storage mapping keyed on the old name still needs a look so that persisted data keeps deserializing. A test should pin down that production and non-production regions with the same `regionId` still produce distinct cert-serial keys and tenant lists.